The life tab's tests stop at the feed and the collect list. Nothing checks what happens on a post's own page. We want coverage for the behaviour people use there. Tapping "all comments" on a comment should open that comment's replies on their own page. Each comment should show the day it was written. A comment's menu should copy its text to the clipboard. The first post a user collects should bring up a one-time success tip that closes on its button. A post deleted after the feed listed it should open marked as deleted. Without these checks, regressions on the details page go unnoticed.

The life-tab test class already has helpers for opening the life tab on MainActivity, finding text in a view tree, waiting on a condition and reading a list's row texts. The existing collect test publishes a post, collects it and checks that MineCollectActivity lists it. LifeDetailsActivity itself, the page a feed row opens, has no test of its own. Its comment list, comment menu, collect star and deleted-post state are all untested.

Most of the new tests begin the same way: open the life tab, check the post text is shown, tap it, build LifeDetailsActivity from the next started intent, and wait until the comment list in R.id.listView1 holds a given comment. I'll put that in one helper, openPost(text, comment), where a null comment skips the wait. The collect test has no comment to wait for, so it passes null. A second helper, firstCommentRow, asks the list's adapter for the view at position getHeaderViewsCount(). That gives the first real comment row, not the header, and lets me reach R.id.tv_all_comments, R.id.textView_time and R.id.imageView_more directly. Building rows through the adapter matches how the existing rowTexts helper already reads comments, and it avoids relying on layout passes in Robolectric.

For replies, I publish a comment through ContentFormatter.publishComment and read its id from the returned JSON under data.id. Then I publish a reply with that id as the parent. Clicking tv_all_comments must start LifeCommentDetailsActivity, and that page, once built, must show the reply text. For the date, I compare the start of the time text with today formatted as yyyy-MM-dd in Locale.CHINA. Checking only the prefix keeps the test from depending on the time of day.

The copy test clicks imageView_more and expects the latest dialog to be a showing CommentOperateDialog. That dialog's buttons are probably bound through ButterKnife, so I call ButterKnifeClicks.enable() before tapping "复制". Then I check the clipboard's primary clip text equals the comment.

The collect tip needs several conditions set up. There must be a logged-in account via AccountApi.oauthLogin, and the AppPreferences flag setNeedShowCollectSuccessDialog(true) must be on. I publish two posts, "第一条" and "山里的星空", and open the second. I publish two rather than one on the guess that a single post doesn't make the feed show or select the post reliably; that still needs a look. The star in R.id.btn_collect may appear only after the post loads, so I wait for isShown before clicking. Then I wait for a CollectTipDialog. I check it shows the collect_success string, tap the calendar_weather_know button, and assert the dialog is no longer showing.

For the deleted post, I open the feed first so the row is listed. Then I delete the post through ContentFormatter.deletePost and tap the stale row. The details page should show jubao_thread_delete, not crash or show stale content. Across all of these, the tests pin down the visible results: which activity starts, which text appears, what lands on the clipboard, and whether the dialog is showing. They leave internal state alone. The imports need CollectTipDialog added; the other names these tests use may need imports too.